The app hardcodes its backend address in several places, and the copies point at different hosts. The refresh-tokens call in the OkHttp client setup uses its own literal URL. Every backend call, token refresh included, should use the one configured API address, so switching environments or hosts needs a single setting.

OkHttpClientFactory builds the client, and its RetryCallInterceptor gets a literal refresh-tokens URL on a host that differs from the ones used for the Retrofit base URL and for receipt image URLs. A token refresh can therefore go to a different backend than the request that triggered it. The project is moving to a build-time value, BuildConfig.ALDERIX_API_URL, for those other places. The interceptor should build its URL the same way, by appending "/refreshTokens" to that value. I keep building the string inside the factory, at the point where the interceptor is created. Injecting the URL through Koin would be more plumbing for no gain.

This change depends on how the configured value is written. If ALDERIX_API_URL ends in a slash, the refresh path gets a double slash. The receipt image path adds "/receipt" the same way, so all the per-flavor definitions need to agree: no trailing slash, and the value defined for every build type. A test should check that the interceptor's refresh URL equals the configured base plus "/refreshTokens".